HomeAdapter2 binds each person row through helper names that the rest of the project no longer uses. It calls the image loader through its `INSTANCE` accessor, and AppHelper through its old `setText`/`setVisible` default-argument entry points. Sibling adapters such as HomeAdapter now call the renamed helpers, so this adapter is out of step with them and will not build against the updated helpers. It should bind rows against the current helper API. What each row shows must stay exactly the same: the dimmed nickname mask, avatar rounding, age format, online badge, property text and description.

Today the row binder in HomeAdapter2 does four things. It toggles the dim header when the row is `firstDimPosition`. It picks the header text from `is_dim`. It then loads the avatar, rounded with 6 and 12 when the row is dimmed and plain otherwise, through `ImageLoading.INSTANCE`. After that, one nested chain of AppHelper calls fills in the description, the nickname (masked as "******" for dimmed rows), location and age (" | age | "). It also sets the online badge from `online_state == 1` and the property text. The chain goes through `setText$default` and `setVisible$default`.

The helpers it relies on have been renamed in the other adapters. HomeAdapter now uses `setTextOrDefault$default`, `setVisibilityState$default` and `applyImage$default`, and reaches a companion through `.Companion` instead of `INSTANCE`. So this file has to move to the same names, or it stops compiling. The image loader is reached through `COMPANION` here, which is an unclear spelling. I'll match whatever ImageLoading actually exposes. Whether that is `COMPANION` or `Companion` still needs a look before I commit to it.

I'm keeping this a straight rename with the same arguments. Every trailing argument pair stays as it is: (null, 4, null) for the text calls and (false, 4, null) for visibility. That means the default-mask semantics and the optional third parameter behave exactly as before. I'm not untangling the nested chain into separate statements here. Doing that is tempting for readability, but it would change the shape of the code, and the sibling adapters keep the same nested style.

One ordering detail matters. `setNameOrVisitor` is called on the result of the description setter, so the renamed `setTextOrDefault$default` must still return the AppHelper instance for the chain to hold. I need to confirm that in the helper's declaration. Other callers of `setText$default`/`setVisible$default` across the project need the same treatment, and a search should find any that are left. A test should check that a dimmed row still shows "******" and the rounded avatar, that a non-dimmed row shows the real nickname, and that the online badge follows `online_state == 1`. It should also check that the age text stays " | age | " with no unit suffix, unlike HomeAdapter.